The recording list screen's message handler decides what to do by comparing incoming message codes against bare numbers: 4040, 4045, 4046, 4049, 4050 and 4051. Nobody reading it can tell which business event each number stands for, and if a code's value ever changes in the shared message definitions, this handler silently stops reacting to it. The handler should refer to these events by their shared, named definitions so it is readable and stays in sync. Its behaviour must not change.

Today `dispatchMessage` branches on `msg.what` using raw integers. 4040 and 4046 reload the list in refresh mode and refresh storage. 4045 reloads only when `arg1` is not 200 and always refreshes storage. 4049 does a non-refresh load, sets `pendingRefresh` and refreshes storage. 4051 reloads on failure but does not touch storage. 4050 hides the loading dialog. The comments explain the behaviour but not which event each number means. That meaning is only available through the shared `Msg.Business` definitions.

I'll import `com.valvirex.shared.Msg` and replace each literal with its named constant. 4040 becomes `BS_RECORDING_FILE_RESPONSE`, 4046 `BS_FAVORITE_MARKED`, 4045 `BS_DELETE_RECORD_FILE_RESULT`, 4049 `BS_RECORDING_FILE_RESPONSE_SYNC`, 4051 `BS_REMOVE_VOD_PUBLIC_URL` and 4050 `BS_GEN_VOD_PUBLIC_URL`. I'm keeping the if/else chain and not rewriting it as a switch. A switch needs compile-time constants. The chain also keeps the change purely about naming, with no risk of reordering the branches. The `arg1 != 200` success check stays a literal, because it is a status value and not a message code.

The main risk is that a constant's value doesn't match the number it replaces. I need to check each one in `Msg.Business` before committing, because a mismatch would quietly send an event to the wrong branch. Other places that still use these literals could be converted in the same way later, but that needs its own look. A test should post each of the six codes and check the same calls as before. Importantly, the delete and remove-URL results with `arg1` 200 should not reload, and remove-URL should never refresh storage.